Every screen built on the shared base activity currently has to supply the same set of setup hooks, even when a screen has nothing to bind or initialise. The base activity should stop dictating those hooks, and the report screen must keep building and behaving exactly as it does now.

The report activity currently marks initData, bindViews and setListeners with @Override, so BaseActivity probably declares them as the shared setup contract. Other screens set themselves up differently, some with a loadData or loadBackups step instead of initData, and a launcher that only routes and finishes has nothing to bind at all. I am dropping those declarations from the base class. Once that is done, @Override on these three methods would no longer compile, so in this file I only remove the annotations. The method bodies stay as they are, including initData calling setListeners.

I am not moving the setup calls into a template method in the base class, because every screen orders its steps its own way. The main risk is how these methods get called. If BaseActivity's onCreate invoked them, removing the hooks would silently skip setup here. I still need to confirm that this activity calls initData and bindViews from its own onCreate. A check should pin down that the report screen still binds its views, shows the income pie and debt charts for the current month and year, and that the back button still closes the screen.